The app shows toasts through several near-duplicate helper classes, ToastUtils2 and ToastUtils3, and callers pick between them at random. Every screen, including the photo-send launcher that warns about a bad image URL, should show its toasts through the single ToastUtils class, so that behaviour is uniform and the duplicates can be dropped.

Right now SendPhotoActivity.launch checks the URL with StringUtils.isEmpty. When it is empty, it calls ToastUtils2.show with the "图片地址异常" message and returns without starting the activity. The problem is not in the logic. Callers across the codebase reach for ToastUtils2 or ToastUtils3 for the same kinds of calls: show, showToast, showError, and even inflate in UploadPhotoFragment. That spread is what I want to collapse into ToastUtils.

I'm not keeping the old classes as thin aliases. I'm repointing every caller, this one included, at ToastUtils, because an alias would leave the same split in place. This file only needs its import and the single call changed, and the early return stays as it is. The one thing still to check is that ToastUtils really exposes every overload the callers use: String and resource-id show, showToast, showError and inflate. After that, a project-wide search should confirm that no ToastUtils2 or ToastUtils3 references remain before those classes go. A test should pin that launch with an empty URL still toasts and does not start the activity.